The video screens misbehave around audio focus and picture-in-picture. Any audio focus change pauses playback, so when another app briefly takes focus and gives it back, the video stays paused. The audio focus the screen requests is never returned when the screen closes. On devices that support PiP, every stop ends and removes the task, even an ordinary stop outside PiP such as switching apps. A PiP request that is accepted can also be undone by the follow-up check before the window finishes switching. Playback should resume when focus comes back, focus should be released when the screen goes away, and only closing the PiP window should end the task.

Right now `onAudioFocusChange` ignores its `focusChange` argument and always sets `playWhenReady = false` on the PlayerView's player. A gain is therefore treated the same as a loss, and once focus is lost nothing restarts playback. The fix is small: set `playWhenReady` to whether `focusChange == AudioManager.AUDIOFOCUS_GAIN`. Every loss variant then pauses and a gain resumes. One edge case is a gain after the user paused on purpose, which will now restart playback. I accept that. This screen hides the controller only in PiP, and the requested behaviour is to resume.

On the focus lifecycle, focus is probably requested in `onCreate` with this activity as the listener, but nothing gives it back. I'm adding `onDestroy`, which calls `abandonAudioFocus(this)` on the AudioManager. That releases focus and unregisters the listener, so it doesn't keep getting called after the activity is gone. I'm using the listener overload to match how the focus is likely requested. A move to `AudioFocusRequest` would be a larger change than this needs.

In `onStop` the player is released, and if the device is at least N and has `FEATURE_PICTURE_IN_PICTURE`, `finishAndRemoveTask()` runs. That condition is about device capability, not the current state, so pressing home in full screen or opening another app kills the task. Adding `isInPictureInPictureMode` to the condition limits it to the case that matters, the user dismissing the PiP window. The player is still released on every stop, and I'm leaving that alone.

In `enterPip`, a `checkPipExit` is always posted 30 ms after the request. If the window hasn't switched by then, `pipEnabled` goes false and a back press finishes the activity. On API 26+, `enterPictureInPictureMode(params)` returns a boolean. If it returns true, the switch is under way and may take longer than 30 ms, so the check would wrongly tear things down. I'll record `accepted` and only post the check when it is false. On API 24–25 the no-argument call returns nothing, so `accepted` stays false and the check runs as it does today. I'm not lengthening the delay, because any fixed value is a guess and the return value is a real signal.

The same four problems show up in the other player activities (Video, VideoPlayer, FootballVideo). They all need the same treatment so the behaviour stays consistent, and any unlisted ones still need a look. Tests should check four things. A focus loss then a gain ends with `playWhenReady` true. Destroying the activity abandons focus. A stop outside PiP leaves the task alive, while a stop in PiP finishes it. An accepted PiP request on API 26+ does not trigger `checkPipExit`.